The JS handlers in com.dianping.titansadapter.js look up their native delegate in inconsistent ways. ShareJsHandler and UploadPhotoJsHandler use JsDelegateProvider and isDisposable. Pay, Login and PlayVoice use JsDelegateManager and supportsApi. Every handler should get the registered bridge handler and check per-API enablement through one shared lookup, so that registration and support checks behave the same for every bridge API.

Right now ShareJsHandler reads its delegate from JsDelegateProvider.getDelegate(). exec() calls share(args(), this) only when that delegate is non-null. isApiSupported() returns whether it is non-null. jsHandlerType() returns 1 only when the delegate exists and isDisposable(20) is true, and otherwise falls back to super.jsHandlerType(). Other handlers in the package do the same thing through JsDelegateManager with supportsApi(n). So two holders and two names exist for one concept. That probably means a host app can register with one and leave handlers on the other silently reporting unsupported.

I am moving every handler onto JsBridgeHandlerHolder.getHandler() with isEnabled(n), not picking one of the two existing holders. That gives the holder and the method names that say what they mean. The logic stays exactly as it is: the null checks, API id 20 for share, returning 1 versus deferring to super, and exec doing nothing without a handler. I will update the comment that mentions isDisposable. UploadPhoto (22), Pay (17), Login (8), PlayVoice and the rest of the handlers need the same substitution. The handler interface must expose share, uploadPhoto, pay, login, playVoice and isEnabled. Registration call sites and the old provider and manager classes still need a look. A test should register a handler and check that isApiSupported is true, that jsHandlerType depends on isEnabled(20), and that exec reaches share. With no handler registered, it should check false, the super type, and a no-op exec.